The app's typography is still built by calling the text-style and typography constructors directly with long positional argument lists and bit masks, and these do not reliably produce real Compose styles. The six styles (h3, h5, subtitle1, subtitle2, body1, body2) should come out as proper Compose text styles in Poppins, with the documented sizes and weights, so screens render text as intended.

Right now `AppTypography.Typography` is a `new a5_2(...)` that takes `PoppinsFontFamily`, six `new w_2(...)` calls and a trailing mask of 14422. Each `w_2` call passes ten positional values: colour, a size from `f_2.x`, a weight from `t_2`, several nulls and zeros, and a mask. The first style uses mask 262139 and the others use 262137. The two masks differ only in the bit for value 2, which marks the font size as a default. That fits the first style having no size. I want to keep the arguments exactly as they are, so the sizes, weights and masks can be checked against the current call line by line. So I will send the calls through helpers instead of rewriting them as named Kotlin arguments. The style helper reads bit 2 for the size and bit 4 for the weight and ignores the other arguments. The typography helper passes the font family in as the default and maps the six styles to h3, h5, subtitle1, subtitle2, body1 and body2 in order. It ignores its own mask. The field's declared type stays `a5_2`.

The same theme helper file also needs a font loader for building `PoppinsFontFamily` and a light-colours helper that reads a mask. The related composer classes get small changes alongside. A test should check that the first style has an unspecified size. It should check that the others are 24, 14, 12, 16 and 12 sp. It should check that the weights match `t_2.A`, `t_2.z` and `t_2.x`, probably Bold, Medium and Normal. It should also check that the default font family is Poppins.